When the category menu is opened from the catalogue grid, the selected company branch (sucursal) is not carried along to the screens the menu opens. Those screens lose track of which branch the user is working in. The branch should carry through the same way currency, rate and observaciones already do.

In two places, CatalogoGrid fills the static menu.Categoria holder before handing off to the menu. The first is inside a block where it also sets seleccion and urlHelp. The second sets tomarpedido. Both set idtemporada, observaciones, rate and currency, but neither sets idempresasucursal. The menu builds the bundles for the next activity from the fields on that holder. So whatever idempresasucursal held before, probably a default or a stale value from an earlier screen, is what gets passed on.

The fix is to assign idempresasucursal at both sites, next to observaciones, so neither path is missed. MenuGenerico also has to put it into both of its bundles as a long, under the key "idempresasucursal". Each receiving activity then reads it with getLong, and that reading still needs a look. A test should open the menu from each of the two paths and check that the launched activity receives the grid's branch id, not a stale one.